There are two problems with creating and editing events. The first is with the cover. If a user picks a new local cover image, or rotates it, the app can fail to upload it when the result happens to match the draft as it looked on attach. The second is with the view. If it detaches before the server responds, a successful create or edit leaves the unsent draft stored and never tells the progress listener that the operation finished. A successful operation should always clear the draft and report completion, whether the screen is still open or not.

When sending, the presenter reads the stored not-created event again and overwrites its shouldUpdateCover flag with DataUpdateHelper.Event.shouldUpdateCover(initData, actualData). That throws away the flag that setNewEventCover and updateCoverRotation set on the stored draft. So a local cover change that compares equal to the attach baseline is not sent. I don't want to trust the stored flag blindly, though, because leaving cover edit mode probably raises it on every exit. That would re-upload a network cover that never changed. My plan is to keep the baseline comparison and OR it with a narrower condition. The stored flag counts only when getCoverContentPath() is non-null and isCoverFromNetwork() is false, which means it really marks a local file.

In onNext, deleteNotCreatedEvent and onEventCreationFinished run only inside hasViewAttached(). If the view detaches first, the draft survives and the listener never hears back. I'll move the draft deletion ahead of the view check so it runs for every successful result. The listener call goes in the same place but only for operation codes 20 and 30, because delete (31) never sets the listener and it would be null there. The view-specific work stays inside the attached check: hideProgress, and the onEventCreated or onEventEdited casts of the String response.

Tests should pin down four cases. A local cover with the stored flag set is sent even when it matches the baseline. A network cover with the flag set is not sent unless it differs from the baseline. A successful create or edit with no view attached still deletes the draft and calls onEventCreationFinished. A delete result with no view attached deletes the draft and never touches the listener.